When a playlist file loads but its contents fail to parse, the "not loaded" broadcast does not report the error as ERROR_LOADING, and the app may still appear to be loading. Separately, after a playlist is expanded, AudioService keeps the unexpanded source playlist. Both should be fixed so status reporting and playback use the right data.

In the PlaylistManager load path, AudioService.notifyPlaylistLoaded runs only on success. A FileNotFoundException sets NOT_FOUND. But when the loader simply ends with LoadState.FAILED, nothing throws and nothing sets a status, so ACTION_PLAYLIST_NOT_LOADED carries whatever status was there before. The comment near the broadcast even lists "a failed load" as a separate case from ERROR_LOADING. I will add a FAILED branch that sets PlaylistStatus.ERROR_LOADING. Reusing that existing status fits better than adding a new one, because receivers already read it from EXTRA_STATUS. I will also reword that comment. In the test, I will check that the status after loading the junk list is ERROR_LOADING, and that isLoading is false afterwards, which probably checks that the status has left its loading value.

In the expand path, notifyPlaylistExpanded is handed the source playlist rather than expanded, so AudioService never sees the expanded list that currentPlaylist switches to. I will pass expanded and fix the comment to match. The test should check that the static playlist field on AudioService, read with ReflectionHelpers, is the same object as getCurrentPlaylist() after ACTION_PLAYLIST_EXPANDED.